Two problems with sheep records. First, a sheep added through /prot-sheep-info/add without a leave status does not count as in stock. It should be treated as not having left, so that stockCount's count includes it. Second, a sheep's stored day age never moves on from the value it was saved with. As a result, the age groups that /prot-sheep-info/sheepDetail reports go stale. The day age should be recomputed from the birth date every day, using the China (GMT+8) calendar, so the age breakdown stays correct without anyone editing records.

Stock counting filters on is_leave, and a sheep added without that field probably lands with a null value. A null matches neither "left" nor "not left", so the sheep silently drops out of the stock count. The fix is to default the leave status to "not left" when the add request omits it. I still need to look at where the default belongs: in the add service path or in the column default. Either way, a sheep posted with only sheepId, birthTime, sex and sheepType has to show up as count 1 in stockCount.

For day ages, sheep_day is a stored column that sheepDetail groups into day1 to day4, but nothing ever refreshes it. I could compute the age inside the sheepDetail query instead. However, sheep_day is probably read elsewhere as a plain column, so I'd rather keep it stored and refresh it. I'll give IProtSheepInfoService an updateDayAge method that sets sheep_day to the whole days between birth_time and today. I'll schedule it with a cron trigger so it runs daily. Scheduling has to be enabled in the application, and "today" must be taken in Asia/Shanghai rather than the JVM default zone, or the value shifts by a day around midnight. Sheep with no birth_time should be left alone rather than failing the whole update.

The test inserts a row directly with sheep_day 0 and a birth date 200 days before today in Asia/Shanghai, written as midnight. It calls updateDayAge, then checks that sheepDetail returns day1 0, day2 0, day3 1, day4 0. So a 200-day-old sheep must fall in the third group. Before the update, the row's sheep_day of 0 would not. Using midnight birth times makes the day difference exact, so the test won't flap.

The test should also pin that the job is actually scheduled, not just callable. I'll read the ScheduledTaskHolder and assert that some CronTask wraps a ScheduledMethodRunnable whose method is named updateDayAge. That catches a missing annotation or disabled scheduling, which a direct call would hide.